When the server replies to the FCM token upload with a body that isn't JSON, or that has no "res" field, the parsing throws inside the Volley success listener and the exception escapes. A bad server reply should instead be ignored quietly, with the previously stored token left in place.

In FirebaseMessageReceiver, the StringRequest's Response.Listener builds a JSONObject from the response and calls getString("res"). There is no try around either call. Malformed JSON or a missing "res" key therefore throws out of the listener. The listener saves the new token under "FCM_TOKEN" only when res equals "success". So a bad reply already never overwrites the stored token; the problem is only the uncaught throw. The matching error listener is already empty, so network failures are ignored silently.

I'll wrap the listener body in a try with an empty catch; the other screens are getting a try too, but their catch shows an error. A background messaging service has no UI, so there is nothing to show on failure. Keeping the old token matches what happens on a non-success reply. The comment needs updating to say the catch keeps the old token. A test should feed in a non-JSON body and a JSON body without "res", and check that neither throws and that "FCM_TOKEN" is unchanged. It should also check that {"res":"success"} stores the new token.